This source file and several related ones are full of casts that do nothing: values from the triangle-node and neighbour vectors are cast to int, vertex-list lookups are cast to Vertex2D, and a shape length is cast to double, even though the values already have those types. The compiler or IDE reports them as redundant-cast warnings, which hides warnings that matter, and readers wonder whether a narrowing conversion is happening. I want these redundant casts gone, with no change in meshing or geometry behaviour, so the code reads cleanly and compiles without those warnings.

Throughout the mesher, almost every loop over leaf triangles starts by reading three vertex indices with a pattern like `vertex0 = (int)ia0.get(i)`, where `ia0`, `ia1` and `ia2` are `intVector`s from `_cd.getTriangleNodesVector0/1/2()`. The neighbour lookups on `trNbrs0/1/2` follow the same pattern, as do the reads by `tNbr0..2` when the code compares areas. The vertex and key-point lookups use `(Vertex2D)vVector.get(...)`, and the discretisation step computes `(double)bs2d.length()`. These casts are probably identities: `intVector.get` appears to return an int already, `vVector` looks typed to `Vertex2D`, and `length()` presumably returns a double. If so, each cast is noise and the compiler reports it as redundant.

The cause is just that the code was written, or kept, as if these containers returned `Object` or a wider numeric type. Once they return the exact type, the casts have no effect at run time, but each one makes a reader stop and check whether a long or double is being truncated into an index. In code where a wrong index silently corrupts the triangulation, that false alarm is a real cost.

I will delete the casts at every site rather than silence the warning with a suppression annotation or a compiler flag. Suppression would hide future casts that do matter, and a per-method annotation on `init` would cover a very large body of code. I will also not add a small helper that reads the three vertices. Many loops repeat that read, but a helper changes structure and is a different refactor. Here I only want a purely mechanical cleanup that is easy to review.

Edge cases need some care. I only remove a cast when it is an identity conversion. If `intVector.get` returned a long, or `vVector` were a raw collection, removing the cast would stop the code compiling instead of changing its behaviour, so the compiler checks my assumptions for me. I leave `((double)nPoints-1.0)` alone, because `nPoints` is an int and that cast stays meaningful to a reader. I also leave `(int)_regionColour.get(t)` for now, since I haven't confirmed what that container returns and it is outside this cleanup. The `try` blocks that catch `DuplicatePointException` around `_cd.AddNode` stay exactly as they are. The same goes for every `vertex >= 3` and `_dead.get(i)` test and the `1.0e30` area sentinel.

The same cleanup has to happen in the files that share these types. In `Geometry2D`, `_keyPoints.get` and `elementAt` are cast to `Vertex2D`, including inside the circular-arc key-point blocks. In `StructuredMultiPartGeneralQuadPanel`, the `itig`/`jtjg` reads are cast to int, the `topologyPoints` lookups to `Vertex2D`, and `_upperCase` to int before adding an offset. That last one changes nothing even if `_upperCase` is a char, because char + int already promotes to int and the outer `(char)` cast is kept, so the row labels stay identical. I still need to check `_upperCase`'s declared type there.

For testing, the main check is that everything compiles, with lint enabled for casts, and reports no redundant-cast warnings at these sites. Beyond that, behaviour has to be byte-for-byte unchanged. Meshing a representative geometry before and after should give the same node count, the same triangle connectivity and the same dead/leaf flags. A structured quad case should report the same bad-vertex label, such as a row letter plus column number, when quads intersect.